In LocationService, the local variable that holds the human-readable place name is called `bean`. That sits right next to `locationBean` and makes it look like a bean object when it is really a string. Rename it so the code says what the value is, with no change in behaviour.

In the location callback, when `mTencentLocation` is not null, the code builds a fallback name. It takes the district, else the city, else the province, else the nation, and passes that string as the first argument to `LocationBean`, defaulting to "未知". The holder for that string is named `bean`, and it appears only a couple of lines before `locationBean` is constructed. Anyone reading quickly could think it is a partially built bean, or mix up the two. Its real meaning is a place name, which the surrounding comment already describes.

I'm renaming it to `placeName`, which matches that comment. The Elvis chain and the "未知" default stay exactly as they are. The variable is local to this block, so only its declaration and its single use change. Nothing outside the file depends on it, and no test needs updating beyond checking that the build still compiles.